The calibration code carries several local variables whose names are misleading or leftover, and this makes the error-handling and metrics paths harder to read. In the cluster-creation failure handling, the working copy of the device state list is called `deviceStateList2`, and the parsed id string is called `getDeviceIdsString`, which reads like a method. When a UX flow metric is recorded, the parameter map is named `eventType`, though it holds every event parameter. The names should describe what the variables hold, and nothing should change in how the code behaves.

In the presenter's cluster-creation failure path, the code takes a list from `deviceStateListCache.getValue()` into `deviceStateList2`. If the error message reports a missing receiver capability, it splits the message on ": ", takes `parts[1]` into `getDeviceIdsString`, splits that on ", " and flags each matching `DeviceState` as `deviceNotResponding`. If the message reports the coordinator missing its capability, it flags the first device that `KnownDevice.isKnownDevice` does not recognise. In both cases it then writes the list back to the cache. Further down, when the presenter records a flow metric, it builds a `HashMap<String, String>` from `params.withBundle(...).withEdit(...).toMap()`. It stores that map in `eventType` and passes it to `activity.recordAhtUxFlowMetric`.

None of this is wrong. The trouble is that the names mislead. The "2" suffix suggests there is a first list, and there isn't one. A `get` prefix on a local makes it look like a call. `eventType` suggests a single type string, but it holds the whole parameter map. I'll rename these to `deviceStates`, `deviceIdsString` and `paramMap`. I'm keeping `deviceIdsBlackList` as it is, because that name has nothing wrong with it. I'm not restructuring the parsing, for example by pulling it into a helper. A rename keeps the review trivial and leaves the early-return guard on `parts`, and both branches, exactly as they are.

The same `eventType` pattern appears in `TroubleshootingQrFragment`, so I'll rename it to `paramMap` there too, to keep the two call sites consistent. While I'm tidying, I'll also clean up some neighbouring files. `CalibrationEventParams` uses the fully qualified `DeviceState` name and has a pointless `binaryFormatted` temporary. `DeviceCheckAdapter.setDevices` keeps an alias `thisDevices` for `this.devices`. `BufferMonitor.logBufferedPercent` builds its log message piecemeal and has an `exoplayer` alias. In each case the output must stay identical: the same six-digit zero-padded binary string, and the same "Video player buffered N%" log text.

Since every change is a rename or an inlining, the edge cases stay as they were. A test should check exactly that. An error message containing "deviceId missing receiver capability:" with comma-separated ids should still flag the matching devices. The coordinator message should still flag only the first non-FireTV device. The map passed to `recordAhtUxFlowMetric` should still contain the bundle, edit and state values. The `encodeFlags` output should also stay zero-padded to six characters.